Pressing refresh does nothing useful today. The refresh message reaches RefreshDataServer, but no gateway is hooked up or asked for its accessories. The shared accessory list stays empty, so sensor and control screens never get live accessory data. A refresh should query every gateway and fill that list.

Once the 27/28 reply is merged into AllDeviceList.mAccessoryList, this settings screen holds a reference to that list in a local ArrayList<Accessory>. It then walks the list for the entry whose UID equals devUid and whose AID equals accessoryAid, and keeps its old reference if nothing matches. I am making RefreshDataServer's refresh attach its listeners to each TUTK_Gateway and then either query or connect it. Alongside that I am widening the shared list to the List interface. That breaks this local's concrete type, so the local should become a List too. A cast back to ArrayList would also compile, but it ties the screen to one implementation and can fail at runtime later.

The null check and the keep-old-reference fallback stay as they are. Nothing in the loop depends on ArrayList. I still need to look for other places that read mAccessoryList or the merger's result into an ArrayList. A test should start a simulated gateway, send the refresh broadcast, and wait until the accessory list is non-empty. It should then check that the screen's held accessory matches the UID and AID after a reply arrives.